The dropdown menu composable is written against a layer of wrapper names such as `ComposerHandle`, `StateFactory` and `UiModifier`, each with its own method names. These do not match the Compose runtime and UI APIs the app already depends on, and other screens are being moved off the same wrappers. The dropdown should talk to Compose directly, using the standard composer, state, modifier and unit types, while keeping its current behaviour: menu open state, measured field size, the click overlay, and the group and node structure.

Today the dropdown function drives composition through wrapper types. It opens a restartable group with `surface.beginRestartable`, brackets each remembered value with `beginGroup`/`endGroup`, and reads slots with `storedValue()` compared against `ComposerHandle.Empty.marker()`. New state comes from `StateFactory.create`. The column and box layout nodes are emitted by hand through `compositeKeyHash()`, `localMap()`, `applier()`, `beginReusableNode`, `isInserting()`, `reuseNode` and `applyToNode`. Every one of these has a direct counterpart in the Compose `Composer`, which is what I want the code to use.

The wrapper names are the only reason this file cannot sit alongside the Compose APIs. Other files in the same effort are switching their imports to Compose types under aliases. For this file I take the same route: alias `Composer` as `ComposerHandle`, `Modifier` as `UiModifier`, `Dp` as `Dimensions`, `MutableState` as `StateHolder`, `Applier` as `NodeApplier`, `Updater` as both `NodeUpdater` and `NodeUpdates`, `ComposeUiNode` as `UiNode`, and `ComposableLambda` as both `ComposableBlock` and `TrackedLambda`. Aliasing keeps local names stable so the body does not need renaming everywhere. The alternative would be to keep the wrappers and make them delegate to Compose. That only adds an indirection and leaves this file out of step with the others.

With the types swapped, the call sites follow Compose naming. `startRestartGroup` and `startReplaceableGroup`/`endReplaceableGroup` replace the group calls. `rememberedValue`/`updateRememberedValue` replace the slot calls, compared against `Composer.Empty` directly. `mutableStateOf` replaces `StateFactory.create`, and `changed` replaces `hasChanged`. The properties `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` replace their method forms. `startReusableNode`, `useNode` and `apply` replace the node calls, and `skipping`/`skipToGroupEnd` replace the label lambda's skip checks. `state.get()` becomes `state.value`. `Dimensions.dp(10.0f)` and `Dimensions.dp(20.0f)` become the `Dp` constructor. `TrackedLambda(...)` becomes `composableLambdaInstance`, and `ComposableLambdas.tracked` becomes `composableLambda`, which needs the explicit `true` tracked flag.

The edge cases are all about slot-table balance and remember semantics. Each `startReplaceableGroup` must still pair with an `endReplaceableGroup`. The closing sequence is two group ends, `endNode`, then two more for the box, and for the column one group end, `endNode`, then two more. It has to stay in reverse order of opening. The key-hash rule must also keep its shape. For the column, the hash is written when inserting or when the remembered hash differs. For the box, the same rule is split into insert and reuse branches. The click and overlay lambdas must still be rebuilt only when `changed(isError)` fires or the 0xc00 bits equal 2048. Otherwise they would capture a stale `isError`.

Some spots still need a look. `composer.endRestartable()` at the end does not match a Compose name. Calls such as `NodeUpdates.set`, `UiNode.Setters`, `Alignments.Presets`, `Arrangements` usage and `columnContent.render` need checking against the aliased types. The remaining `lib.*` imports, like `BoxLayouts`, `ColumnPolicies`, `RoundedShapes` and `EqualityPolicies`, stay for now. Whether `EqualityPolicies.standard` casts cleanly to the policy type that `mutableStateOf` expects also needs checking.

A test should pin down the behaviour across recomposition. The menu starts closed, the overlay starts shown, and the field size starts at zero and updates after positioning. Tapping the overlay opens the menu, and the same state instances survive recomposition. Toggling `isError` between compositions should yield a fresh click handler. A composition that recomposes several times without throwing confirms that the groups and nodes are balanced.